The voicemail list renderer has some types and references that are wrong or unresolved. Its selectedItem field is typed as ObservableState, even though the row that uses it needs a state it can both read and write. Several helpers it calls are not imported. The renderer should compile and resolve against the project's own types, and it should track and change the selected voicemail the same way it already tracks the playing item.

VoicemailListRenderer is a Function1. It holds a header-to-items map, a MediaPlayer, the click callback, the view model and two pieces of state. The constructor already takes both states as MutableState. The field selectedItem, however, is declared as ObservableState, while playingItem is a MutableState. A MutableState cannot be stored in an ObservableState-typed field without a conversion. The row content probably needs to write the selection when a user expands or selects an item. So I am changing the field to MutableState, which matches the constructor parameter and its sibling field. The other choice, casting at the point of use, would only hide the mismatch.

The body relies on helpers that are not imported: Unit, EmptyList, ComposableLambdas, ContentLambda, KeyMapper, KeySelector, StringConcat and VoicemailItemContent. I am adding those imports. The neighbouring files are being moved onto the same unnamed.calls helpers, and the VoicemailRow call site is being renamed, so this renderer needs to match them. A check should confirm that the file compiles. It should also confirm that selecting an item updates selectedItem and that the list re-renders with the new selection.